The day count that `Utils.daysCalculation` gives for a timestamp can be wrong because times in the morning and in the evening are treated as the same hour. For example, an evening of the previous day compared against a morning "now" can come out as a whole day apart. The count should keep AM and PM apart so that the day differences it reports are correct.

`daysCalculation` formats both the current time and the given timestamp (seconds scaled to milliseconds) with the pattern "dd MM yyyy hh:mm:ss". It then parses them back through a second SimpleDateFormat with the same pattern and works out the difference. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 9 AM and 9 PM print identically. After reparsing, each side can shift by 12 hours, and the difference can be off by up to 12 hours before it is divided into days.

I don't want to add an `a` marker or rewrite the method to use raw millisecond arithmetic. The smallest fix is to switch both patterns to `HH`, the 24-hour field. Both must change together, because the format-and-reparse round trip only works if the two patterns agree. The explanatory comment also needs updating.

A test should pin down the case where the default zone is set so that it is 3 AM now, and the timestamp is 13 hours earlier, an afternoon of the day before. That must give "0" whole days. The test should restore the default zone afterwards.